The class that hands out request handles and instance ids has the unhelpful name `RequestManager2`. It does not manage requests. It keeps track of which receiver instance a reply belongs to. Callers across the codebase should use a name that says this, with no change in behaviour.

Today every ServerDataClient, such as KcbPermissionOpen and KcbPermissionMenu, gets its handle through RequestManager2 and passes it to MiddlewareProxy.request. They call getRequestHandle, getInstanceId, getInstanceIdSafely or register for this. On teardown or on receiving a reply they call unregister, remove or removeReceiver. The "2" suffix and the word "manager" hide what the class does, which is map receiver instances to ids so replies reach the right object. I am renaming it to ReceiverInstanceRegistry. The method names stay as they are, so this is purely a rename.

I could add an alias or a deprecated subclass instead of renaming. That would leave two names for one registry, so I am updating every caller directly. That means the imports and call sites in KcbPermissionOpen, and the same in the other clients, including the anonymous client in InquiryPriceRequest. The other files in the project probably need a search for leftover references. No test targets behaviour here. A clean compile plus an existing request/receive round trip should confirm that the handles still route replies correctly.